The AppUtils helpers have names that are unclear or inconsistent. getString is really the localization lookup, and horizontalMargin is really the side inset. Call sites across the dialogs and activities should use clearer, consistent names so the intent reads plainly. Nothing the user sees should change.

Right now ItemPickerDialog takes its side inset from AppUtils.horizontalMargin and gets its Done label through AppUtils.getString("Done"). The same lookup pattern shows up in WeatherSettingsDialog, NewsActivity and BadGpsTimeSettingsScreen. Other helpers are being renamed in the same sweep, for example formatPattern becomes format and DbStatement becomes SqlStatement. The margin is applied to both the left and right sides of the FrameLayout params, so sideMargin describes it more precisely. localize says what the string call actually does.

I'm doing a plain rename rather than keeping the old names as aliases next to the new ones. Two names for the same thing would keep the confusion alive. This means every caller has to move at once, including the other files in this sweep that still need a look. The margin values, the bottomMargin use and the listener wiring all stay as they are. A build that compiles, plus a check that the picker still shows a localized Done button with the same insets, is enough to pin this down.